Three methods in the thermostat home screen fragment have names that say nothing true about what they do. `saveInstanceBundle` and `restoreInstanceBundle` sound like Android state save and restore, and `initSwipeBack` sounds like swipe-back gesture setup. In fact, they apply the work mode, apply the poll result, and apply setpoints to the temperature control. That misleads anyone who reads or changes the ordering logic in setup and in the mode-change path. I want the names to describe what each method actually does. Behaviour, call order and timing must stay exactly as they are.

Today the setup sequence calls `saveInstanceBundle`, then `initSwipeBack`, then `initAccSetEngine`. A comment there says the order matters: workMode must be set before any drag can send a temperature setting, and polling must start last. `saveInstanceBundle` syncs workMode from deviceItem, picks which side of the temperature control is enabled, and sets the mode icon and label. `initSwipeBack` reloads the device from DeviceManager and pushes its setpoints into the control, leaving the control alone if the device is missing. `restoreInstanceBundle` runs when a message contains "common get ok". It applies the poll result unless the user has the control locked.

None of these names fits. The fragment extends SwipeBackFragment, and the "instance bundle" wording echoes Android's saved-instance-state lifecycle. A reader is likely to assume these are lifecycle hooks or gesture plumbing and skip them, when they are the core view-update path. The comment in the mode-change handler, which says mode UI must be refreshed before `initSwipeBack` "because it picks setpoints by work_mode", only makes sense once you know the name is wrong. So I'll rename them to `applyWorkMode`, `applyDeviceSetpoints` and `applyPolledStatus`. The shared verb signals that each one pushes state into views, and the noun says which state.

I could leave the names and add comments, but the comments already exist and the misleading names still dominate at every call site. I could also fold the work-mode and setpoint steps into one method, since they are usually called as a pair. However, several handlers apply setpoints alone: the msg.obj handler, message 8, message 404, and the path after `updateDevice` in the status response. Merging would change behaviour there, so a plain rename is the conservative choice.

One thing I have to check first is whether SwipeBackFragment, or anything above it, declares `initSwipeBack`, `saveInstanceBundle` or `restoreInstanceBundle`. If this class currently overrides one of them, renaming it would silently break the override. The base class would then run its own version, or nothing, instead of this code. Because all three are public, I also need to search the project for outside callers. I expect none, but I should confirm that rather than assume it.

Besides the declarations, every call site needs the new names: the setup sequence, the mode-change handler, the post-update call in the status handler, the "common get ok" branch, and the message handlers for msg.obj, 8 and 404. Two comments name the old setpoint method, one in the mode-change handler and one in the auto-mode case that stores "low-high" in auto_temp. They should name the new method so they don't point at something that no longer exists. The Off-mode check on work_mode 3 and the UserPrefs writes stay as they are.

A test should pin down that behaviour is unchanged. Setup should apply work mode before setpoints, and both should happen before `initAccSetEngine`. A mode change should apply work mode and then setpoints. A "common get ok" message should store the message in UserPrefs and then apply the poll result, while a locked control still ignores it. Messages 8 and 404 and the msg.obj path should each reapply setpoints from the device. Since this is a rename, a build plus these ordering checks should be enough to catch a missed reference or a lost override.